The small-video feed page misbehaves in two ways. A failed network call on it is silently swallowed, so the user gets no sign that anything went wrong. The page also stays registered as a cache listener on the app-wide video proxy after it is destroyed. Failures should be reported, and a destroyed page should stop being notified.

Fragment_SmallVideo implements CacheListener and registers with the proxy it gets from applicationclass.getProxy(getActivity()). That proxy is app-wide and outlives the fragment, and nothing ever unregisters the fragment. Every fragment instance ever created therefore stays referenced and keeps receiving cache callbacks for videos on other pages. I'll override onDestroy, call super, and then call unregisterCacheListener(this) on the same proxy. That handles every URL at once, which is simpler than tracking each URL that was registered. I still need to check that getActivity() is non-null at onDestroy. It normally is, since the fragment is destroyed before it detaches.

Separately, one Retrofit callback in this fragment has an empty onFailure, so a network error leaves the user looking at nothing. I'll show a short Toast with t.getMessage(), prefixed with an empty string so a null message doesn't throw. A test should check that a failed call produces a toast, and that a destroyed fragment no longer receives cache updates.